Accessor and callback names across the app's screens and helpers carry stray numeric suffixes. Examples are getUserDao3 on BaseActivity, getUserDao2 and getCurrentUser2 in ChatHelper, getUserDao4 and deleteContact2 in the secret-message dialog, and onError2 in the live video screen. The numbers mean nothing and vary from class to class, so the same operation has a different name everywhere. That makes the code harder to read and search. Each of these should go by its plain, consistent name, with no change in behaviour.

In UserInformationFragment, each saved edit follows the same steps. The handler gets the current User, sets the changed field (sex, photo, domicile area or constellation name), casts the activity to BaseActivity, calls getUserDao3().update(dbUser) and shows a toast. The detail-response handler does the same, except that it shows no toast. getUserDao3 only returns GreenDao.getSession().getUserDao(), so the suffix adds nothing. BaseFragment already exposes getUserDao(), but it forwards to the suffixed method. I am renaming the BaseActivity method to getUserDao and updating every caller. I could route these calls through BaseFragment.getUserDao() instead, but that changes how each call site is written. A pure rename keeps each edit mechanical and easy to review.

The rename has to reach every caller at once, or the build breaks. That includes BaseFragment, ChangeSignatureFragment, ChangeNickNameFragment, LiveVideoFragment, GiftPresenter, and getCurrentUser and logout inside BaseActivity. Other unshown callers probably exist and still need a search. ChatHelper's getUserDao2/getCurrentUser2 and the dialog's getUserDao4/deleteContact2 get the same treatment. The onError2 to onError rename is an @Override, so the interface method it implements must be renamed in step. Otherwise compilation fails. No test logic changes. The build passing is the main check. A smoke test should confirm that each profile edit still persists the updated User and that logout still clears the table.